In GameClient, three emptiness checks build a brand-new empty String just to compare against it with equals. This happens for thirdLine in two places and for vendor when setting request headers. It is wasteful and clutters the code. The checks should compare against a plain empty literal and keep exactly the same behaviour.

Right now `thirdLine` is checked as non-null and `!thirdLine.equals(new String(""))` in two places. One decides whether the name and its captions are drawn on the panel. The other picks the `extentX`/`extentY` values when the `menuLists[15]` case is handled. `vendor` is checked the same way before the "X-Vendor" header is set. Each call allocates a throwaway String. `equals` compares content, so the literal `""` gives the same result without allocating.

I could use `length() == 0` or `isEmpty()` instead. I'm keeping `equals("")` because it is the smallest change with obviously identical semantics, and `isEmpty()` may not be on the platform this client targets, which looks like a constrained runtime given `openDataOutputStream`. The null guard on `thirdLine` stays. `vendor` has no null check, and I am not adding one, because that would change behaviour. A test should confirm that empty and non-empty values still take the same branches as before, including whether the header is set.